On the settings page, if the server's reply to a name renewal (or the similar request further down) cannot be parsed as expected, nothing is shown and the page can stay stuck. The user should get a server-error dialog and be able to press the button again.

In both request handlers, a JSONException while the reply is read is caught and only passed to printStackTrace. Then nothing happens. The user gets no message, and because closeProcess is never called, whatever the request set up probably stays in place. The input-error branch next to it already uses showDialog, so the fix is to do the same in each catch block. It should show R.string.notice_server_request_error with confirm and close, then call closeProcess so the screen goes back to a usable state. I'm keeping the stack trace for debugging. Both catch blocks have the same gap, so both get the same fix rather than only the renew one.

The test should cover this. It stubs renewlink to reply with only a status of "error". Waiting on the dialog text only works if that reply actually reaches the JSONException path, and I still need to check that. The test then asserts the notice_server_request_error dialog appears. After that it restores the real endpoint, taps btn_renew again, and checks that the account name updates. That proves closeProcess released the button.